Choosing "no aspect" scaling in the image scaling window does nothing: no resized file ever appears. When width and height are both given in pixels, the image should be written out at exactly that size, as a new file marked with the chosen tag, with the original left untouched.

The private scaleNoAspect method receives the image file, the width and height values with their units, the tag and a flag for where the tag goes. Its body is empty, so the request is silently dropped. MyImageScaling now has a static scaleNoAspect(sourcePath, width, height, targetPath) that reads the image, draws it at the given size and writes it in the format of the target's extension. That means I only need to build the target name and call it, and I do not need to resize the image here. Other units such as percentages are not handled yet, so I guard on both units being "px". In that case the float values are cast to int.

The target name starts from the absolute path. Depending on tagFront, the tag goes either in front or just before the extension. The extension comes from MyUtil.getFileExtension, so the output keeps its format. The scaling call throws IOException, for example on an unreadable image or a format with no writer. I catch it and print the stack trace, as the rest of this class does. A test should scale a PNG with the tag at the back and confirm the new file has exactly the requested pixel size and the tag before ".png". It should also confirm that non-pixel units produce no file.